The code that opens the multi-line edit dialog wraps the activity in a weak reference and then immediately unwraps it to pass to the dialog. This only adds noise and does nothing. Clean it up so the dialog is built directly from the activity, behaving exactly as before.

Inside the UI-thread Runnable, the method creates a `WeakReference<Activity>` around `thisActivity`, calls `get()` on it right away, and hands the result to the `Cocos2dxEditAreaDialog` constructor. A few lines later, `setActivity` is called with `thisActivity` itself. The weak reference is a local that lives only for this one call, and the Runnable already holds `thisActivity` strongly. So the wrapper never prevents a leak. It only adds a theoretical null return from `get()` that nothing checks. Passing `thisActivity` straight to the constructor is the honest form, and it matches what `setActivity` already receives.

If retention of the activity were a real concern, it would have to be handled where the reference is stored long-term, probably in the dialog or in the field holding `thisActivity`, and not in a throwaway local. Once the wrapper is gone, the `WeakReference` and `android.app.Activity` imports are unused and can be dropped, provided nothing else in the file uses `Activity`. Behaviour should stay the same: the dialog still opens with the same title, placeholder, text and max length.